Comparators for offer order and tab order rely on a project helper, ComparisonUtils, to compare keys even though the Kotlin standard library already provides this. Those call sites should use the standard library so the custom helper dependency can go away, with ordering unchanged.

OfferOrderComparator casts both arguments to PortfolioTerm and passes their order values to ComparisonUtils.compareValues. TabOrderComparator casts to ActivityClientAllianceTabs.Tab and uses ComparisonUtils.compare on the ids. Kotlin's kotlin.comparisons.compareValues covers the same job for nullable Comparable values, treating null as smaller than any non-null value. It is available without an import, so I can drop the ComparisonUtils imports and call compareValues directly. I'm keeping the unchecked casts and the class structure as they are. Replacing them with compareBy would be tidier, but that goes beyond swapping the helper.

I need to check how ComparisonUtils handled nulls. If it put nulls last, or threw on them, the order of items with a missing order or id would change. Other callers of ComparisonUtils probably still need to be converted before the helper can be removed. A test should sort terms with ascending, equal and null order values and check the result is the same as before.